Transit stop markers drawn for the Google Map transit manager need to match the existing pin markers in size. Today the size-class-to-dp mapping lives only inside the pin-marker rendering path, so other marker drawing code cannot reuse it. It would have to duplicate the numbers, and the two could drift apart.

Right now the pin-marker bitmap function works out its width in dp with an inline `when` over the size class. Selected gives 40, large 36, medium 30, and anything else 24. That value feeds both the cache key and `StopMarkerFactory.drawMarker`. The new transit stop icon code draws its discs through the same factory, so it needs exactly these widths. I'd rather not copy the `when` into another file. I'll lift it into a public function on `MarkerBitmapRenderer` that takes a `MarkerSizeClass`. The pin path calls it too, so its sizes and cache keys keep the same values.

The `else` branch still catches small and any unknown size class, which keeps the default at 24. The transit marker code calls the helper for both its cache key and its draw size, so the two stay consistent. A test should pin all four mappings, 40, 36, 30 and 24, with a small class landing on 24. It should also check that pin markers keep the same key format.